Every call to SysParam.praram passes a bare integer code, such as 66 for the inquiry-cost request in OnlineInquiryMsg. No one can tell which request a number stands for, and a mistyped code is hard to catch. The request codes should be named and defined in one place so the calls read clearly and stay consistent.

In OnlineInquiryMsg, the getInquiryCost request builds its map from userid and usid, then merges in SysParam.praram(ctx, 66). Nothing at the call site says what 66 means, except that it goes with the getInquiryCost URL. The same pattern repeats across many managers and activities. Some share a code: 13 is used by the maintenance-record, order-record and reserve-maintain callers, each with its own URL. So one named table of codes in basic.util, next to HttpUtil and RequestTask, is better than a local constant in each class. It keeps shared codes like 13 from drifting apart.

Each call site gets an import and the literal swapped for its named constant. The constant's value must equal the old literal exactly, or the request signature probably changes on the server side. A check should confirm that Constants.getInquiryCost is 66, and likewise for every other code that gets replaced. Request behaviour should not change at all.